The camera-permission rationale dialog in ActivityCompanyLogo pulls its title and message through raw numeric resource IDs. Nobody reading the code can tell which strings are meant, and any reshuffle of resource IDs quietly shows the wrong text. These lookups should refer to the named string resources instead.

In the photo-permission flow, ActivityCompanyLogo builds a TedPermission request. It sets the rationale title and message with getString(2131886497) and getString(2131886498). Those literals only hold as long as the generated resource table never changes. They also hide which text the user actually sees. The same literal-ID habit runs through the project: the startup Initializer, CurrencyFragment, SettingsFragment, InvoicePrefixFragment and WelcomePageChangeListener are all moving to R references. This file is one piece of that sweep. I point the two calls at R.string.camera_permission_title and R.string.camera_permission_message.

I am not going to move these strings into a constants class or write them inline. The denied message next to them is already a hard-coded literal, and I leave it alone. The file probably needs to import com.tordetia.Invoicecreator.R, and I still need to check its imports. The two string names must exist in the resources. A build or resource test should confirm that both resolve and that the rationale dialog shows the same camera-permission text as before.